The adapters and view holders call setVisibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some comments exist only to translate them. Every such call should use the named Android visibility constants, so the intent can be read at the call site. Nothing the user sees should change.

In BloodPressureAdapter's header binding, the isLoading branch hides averagesLayout and chartView with setVisibility(8) and shows emptyView with setVisibility(0), then returns early. The non-loading path does the reverse with the same literals. These are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes the magic numbers. The early return and the rule that a null chartData leaves the chart untouched both stay as they are. The same pattern appears in the Rockport, Vo2, Cooper, Flexibility, Download, ObsaLin, AddOrReplace adapters and in CategoriesHeader, so I'm fixing them all in one sweep rather than piecemeal.

I could add a local helper such as a show/hide function, but that adds indirection for a one-token fix. The framework constants are the standard choice. Each file needs android.view.View imported; DownloadTestAdapter lacks it. BloodPressureAdapter probably needs a check too, since the compiler will flag any miss. I also need to make sure no literal 4 (INVISIBLE) gets mapped to GONE by mistake. Since behaviour is unchanged, existing tests should pass. A small view test could still pin down which views are visible in the loading and loaded states.